The constraints class imports NetworkRequestCompat under the alias WorkConstraintsBuilder. The alias makes the builder property look like a general constraints builder when it only wraps a network request. Use the real type name so the code matches what it holds.

Right now WorkRequestConstraints imports androidx.work.impl.utils.NetworkRequestCompat as WorkConstraintsBuilder. The class uses that alias as the type of its builder property and calls it in the no-argument constructor as WorkConstraintsBuilder(null). The class comment says the builder is compared only through its request, so it really is a network request wrapper, not a builder for constraints. The alias hides that. It also doesn't match the NetworkRequest import next to it.

I'll drop the alias, import NetworkRequestCompat by name, and use that name in the property type and the default constructor. I'm not adding a typealias for the old name, because another alias keeps the same confusion. This changes no behaviour: the type and the null default stay the same. Other files that use WorkConstraintsBuilder from here, or bring in their own alias, probably need the same rename, so I'll search the project for any place it is still used. A compile check is enough; existing equality tests should still pass unchanged.